In the edit screen tests, three tests open the crop menu with the same three steps. Each one clicks the crop adjustment button, idles the main looper for a second so the crop box can settle, and then looks up the crop view. Because this sequence is copied in three places, a change to how the crop menu opens or how long it takes to settle means editing every copy and risks them drifting apart. The tests should open the crop menu through one shared path, and what each test checks should not change.

Right now the tests for the editing screen open the crop menu by hand. They call performClick on R.id.adj_crop, then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then assign the result of findViewById(R.id.crop_view) to a CropControl. Three tests do this word for word: the long end-to-end test that moves the box by (20, 10), cropCornerFollowsTheFingerUpwardWhenItPassesTheSide, and the landscape test that checks the box is clamped inside the image. The class already keeps small static helpers for repeated steps, such as purchaseDialog and tryIt, so the crop-opening steps belong next to them.

I'll add a static helper near purchaseDialog and tryIt. It takes the EditActivity, does the click and the one-second idle, and returns the CropControl. Each test then gets its crop view from one call. Returning the view, rather than only opening the menu, matters because every caller needs the CropControl right away to drag it and read values like getPosLeft and getPosBottom. A setup method won't work, because only some tests use crop and each one opens it at a different point in its flow. Keeping the one-second idle inside the helper matters: the box settles over time, and the positions the tests assert, like the inset of 1/7 giving 45,41-274,250, depend on that settling.

Behaviour must stay exactly the same. That means the same click target, the same idle length, and the same view id, so every drag coordinate and expected position still holds. Nothing outside this test file should need changing. The check is that the three tests pass with unchanged assertions. I should also search the rest of the class for any other place that opens crop the same way and switch it over too, so no copy is left behind.